The shared Kotlin helpers (handleResult, setSelection, startActivityIfLogin) are moving into an ext package. The paging base classes now expose the page index as a property rather than a getter call. The type-specific video list screen no longer compiles against these, and it needs to build and page as before.

CommonTypeVideoListActivity imports handleResult from com.obrazo.capitalmanagement.common. It asks for each page by calling getPageIndex() inside the moduleType switch: 1 loads demands, 2 loads services, 3 loads courses. With the helpers moving to common.ext, the old import breaks. The base paging code now seems to expose pageIndex as a Kotlin property, so the getter call would also fail. The plan is to repoint the import to common.ext.handleResult and pass pageIndex to getDemands, getService and getCourses. I am not adding a compatibility shim in the old package, because the sibling video fragments are making the same edits and a single source keeps things simpler.

GetVideoListByTypeViewModel now accepts a nullable typeId, so whatever this activity passes compiles even if the intent extra is missing. An unknown moduleType still does nothing. A check should confirm that the first page and later pages request the right index for each module type.